The payment (rent) type picker on the quick money transfer new-record screen is wired up through ComboPickerDialog methods whose names say nothing about what they do, so the code is hard to follow. The dialog class should offer clearly named ways to register the item-selection listener and to display the picker, and this screen should use them.

Right now the activity builds rentTypeDialog from rentTypeList and registers its ComboItemSelectListener through a method called RemoteActionCompatParcelizer. The click handler then opens the picker with read(), but only when activityStatus is not STOPPED. Neither name says what it does. One reads like an unrelated parceling helper, and read() sounds like it fetches data rather than displaying anything. I plan to rename these on ComboPickerDialog to setItemSelectListener and show(), and to update this call site to match.

The behaviour has to stay exactly the same. The listener still ignores selected objects of other types, and the STOPPED guard still decides whether the dialog opens. Because the change touches the dialog class itself, I still need to search for every other caller of the old method names and update them all, or the build breaks. The cleanest check is that the project compiles and that the picker still opens and sets the payment type on this screen.